The test javadocs in PackJobsTest point at job codes such as "J3, J10, J11, J14, J16, J17" and "the runtime list's J11", plus TuningJobsTest's "J2". These are numbers from an external checklist that readers can't look up. The comments should say plainly what each test covers, so they stay meaningful on their own.

The class javadoc on PackJobsTest opens with a list of job identifiers, J3, J10, J11, J14, J16 and J17. It also has a parenthetical cross-reference to J13 and to "the runtime list's J2" in TuningJobsTest. Only after that does it say the class exercises the reload listener over the built-in pack, and with a resource pack selected above it. The javadoc on theInspectKeyPlaysTheSwordsInspectClipOnTheMainHand is similar: it is almost entirely job codes, and the only real content is "inspect from the item's entry". Those codes only make sense next to a checklist someone was working through. Once that list is gone or renumbered, the comments turn into noise, or they mislead.

I am keeping the descriptive part of each comment and dropping the codes. I am not remapping them to other references. The test method names are already descriptive, so a short behavioural sentence is enough. The same kind of references probably appear in TuningJobsTest and other test files, and those need checking so the cleanup is consistent. Nothing changes at runtime, so no new test is needed.